The chat gateway connection retries forever after it drops. Each reopen waits longer, up to a cap, but it never stops. If the gateway stays unreachable, the app keeps trying in the background without end, and the user never sees a settled "disconnected" state. The number of retries should be configurable. After that many failed reopenings in a row, the connection should give up and report itself disconnected.

Today GatewayConnection gives up only when the close is fatal. Otherwise it increments attempt and computes the delay inline: 1 s shifted left by at most 5, capped at MAX_DELAY_MS. It then publishes Reconnecting(attempt, delayMs) and launches a reopen, and this never ends. Adding a hardcoded limit next to MAX_DELAY_MS would be easy, but the limit should be set by the code that builds the connection. The backoff curve and the limit also belong together. So I'm passing in a RetryPolicy from the gateway package, and it owns both maxAttempts and delayMs(attempt). The constructor gains a retry parameter, MAX_DELAY_MS goes away, and the fatal check becomes fatal || attempt >= retry.maxAttempts. That check sets wanted = false and the state to Disconnected, the same as a fatal close.

The check comes before the increment. With maxAttempts = N, exactly N reopenings are scheduled, and the next failure disconnects. This assumes attempt goes back to zero after a successful open so that the count means "in a row". I still need to confirm that in the open handler. Every call site of the constructor has to pass a policy. The wiring code now builds a ChatGateway from GatewayConfig with RetryPolicy(96). Tests should pin down several things: delayMs goes 1 s, 2 s, 4 s and so on and stays at 30 s; Reconnecting carries increasing attempt numbers; the state becomes Disconnected after maxAttempts failures; and maxAttempts = 0 disconnects on the first loss.